Several small defects in the URL service invoker need fixing. The constructor that takes a cache flag ignores it and always enables caching. Resolving a content URI to a file path throws or reads garbage when the data column is missing or the cursor is empty. Relative redirects are rebuilt wrongly when the path text also occurs in the scheme or host. Response headers are collected by index up to the number of header names, so some headers can be missed. Callers need caching to follow their flag and headers to come back complete.

The two-argument constructor calls this(uri) and then sets cacheAllowed to true, whatever the caller passed, so the flag never takes effect. It should just store the argument. In the content-URI lookup, getColumnIndexOrThrow throws when MediaStore.MediaColumns.DATA is absent. The result of moveToFirst is ignored, so an empty cursor is read anyway, and an exception skips cursor.close(). I'd switch to getColumnIndex and read only when the index is at least zero and moveToFirst succeeds, closing in a finally. dataPath then stays null, and the existing fallback handles it.

For relative redirects, the code finds targetUrl.getPath() with a plain indexOf on the full url and keeps everything before it. If the path string also appears earlier, say as a substring of the host, the prefix is cut too short. Starting the search just after "://" skips the scheme and authority start. The same pattern exists in UrlConnHttpRequest's MalformedURLException branch, so it gets the same fix. When "://" is absent, indexOf returns -1 and the search starts at 2, which is probably harmless. A test should redirect to a relative location from a URL whose host contains the path text.

Header collection loops i from 0 to the key-set size and calls getHeaderFieldKey(i). Index 0 is often the status line with a null key, and repeated names shrink the set, so trailing headers are dropped. Iterating the keySet itself fixes this. The existing null-key skip and the last-value-per-name behaviour via getHeaderField stay. A test should check that every distinct header name appears in the map.